The query worker thread builds a fresh HTTP client for every request and never releases its connections, so repeated queries leak sockets and resources. Separately, parsing a record whose geometry could not be created can crash instead of adding the record without geometry. Both should be fixed.

In the run() of the query task, a DefaultHttpClient is created inside the try block, configured with read and connect timeouts, and used for the request. No path calls shutdown on its connection manager, so every query leaves its pool and sockets open until garbage collection. The early returns inside the try and catch blocks (which send a message and call TaskManager didComplete) make it hard to add cleanup at each exit. I'll declare the client before the try so it is in scope, and add a finally that shuts down the connection manager. That covers success, error and early-return paths in one place. Creating the client outside the try is acceptable because its constructor is unlikely to throw.

In the record parsing, geometry is assigned depending on the geometry type. Only a GeoRegion3D fallback is visible, so some branch can probably leave it null, and calling fromJson on it would then throw. The comment says a failed parse should still add the record without geometry. Guarding with a null check keeps that contract. A test should feed an unsupported geometry type and confirm the record is kept with no geometry. It should also check that the connection manager is shut down after both successful and failing requests.